When saving an image from the image viewer dialog fails to download, the user still sees the "保存到相册" (saved to album) toast before the dialog closes. A failed download should show a failure message, so users know the photo was not actually saved.

The handler's handleMessage removes pending messages with code 0, always shows the "保存到相册" toast, and dismisses the dialog. It never reads msg.what. The comment near the save call even says codes 0 and 1 behave the same. The success path sends code 0 after saving the bitmap. Code 1 probably goes out from the failure path, though I still need to confirm that in the catch block. Because of this, a failed download reports success.

The smallest fix is to branch on msg.what inside handleMessage. Code 1 shows "保存失败", and anything else keeps the existing text. Both paths still dismiss, so the dialog closes either way. I'll update the comment so it describes the codes accurately.

A test should confirm that message 1 produces the failure toast and message 0 the success toast, and that the dialog is dismissed in both cases.